The permission rationale dialog in the photo gallery content screen is built through the support library's AppCompat dialog builder under names that are unclear and hard to maintain. It should use the platform's own alert dialog and show standard localized OK and Cancel buttons, so it no longer depends on that support class.

Right now showPermissionRationale builds its dialog with android.support.v7.app.c.a. It chains calls named b(message), a(listener), b(listener) and a() before show(). From those names I can't tell which button is positive, which is negative, or what text each one carries. That makes the behavior hard to verify. It also ties the screen to the support v7 dialog class, which I'm probably moving away from. I'll switch to the framework android.app.AlertDialog.Builder and add its import. I'll call setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then create().show(). Both buttons keep sharing the same listener, as they do now.

Other code that calls showPermissionRationale may still need a look, along with any remaining support-library dialog uses in the project. Theming may look different, because the framework dialog follows the activity's theme rather than AppCompat styling. A test should check three things: the dialog shows the given message, it has OK and Cancel buttons, and tapping either one reaches the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE.